The beauty module refers to its manager class under two names: the class itself and a second alias that callers use. This makes the code harder to read and search. Every caller, including the camera focus fragment, should use the one real class name, and the extra alias should go away.

Right now LiveCameraFocusFragment imports BeautyManager2 and declares its hostComponent as BeautyManager2?. That name is only a typealias for BeautyManager. It sits next to the class, and its comment says callers use it as well. So one type goes by two names across the reporters, view holders, adapters and presenters, and anyone reading the code has to check each time that the two are the same. Since the alias adds nothing, the clean fix is to remove it and point every use at BeautyManager. The fragment needs only its import and the type of its constructor parameter changed.

The other aliases that point at it, ManagerDeps and ManagerEnterFrame, must be retargeted too, because the alias they name is going away. So must the imports that rename it with "as BeautyComponentContext". Any leftover reference anywhere breaks compilation. That makes a clean build the real check, and the build probably needs a grep to find stragglers first. Behaviour does not change, and nullability stays as it was, so no new test is needed beyond the module still compiling.